When I tap "Back up & update" on the update banner, I get no sign of how the backup went. I can't tell whether it succeeded, was cancelled or failed. The banner should show the backup's outcome, with errors marked as errors. Afterwards the banner should still be dismissible.

The banner inside UpdateBanners shows the version, up to three changelog bullets, and the buttons. It already reads state.isExportingBackup to disable "Back up & update". BackupShareAction writes statusMessage and statusIsError into the same state, but the banner never shows them, so the outcome is invisible. Also, no exit path in BackupShareAction clears isExportingBackup. This is probably why the button can stay disabled after an attempt. So each of its updates (the error with a message, the missing-or-too-old timestamp, and success) should also set isExportingBackup to false.

In the banner I'll render state.statusMessage when it is non-null. It sits between the changelog and the button row, in the error colour when statusIsError and onSurface otherwise. I'll keep it inline rather than use a snackbar, because the outcome belongs to this update. A test should press "Back up & update" over a stored profile and wait for "Shared 1 records" to appear. It should then press "Dismiss" and check that updateInfo clears. I'll move the banner setup the existing test uses into a shared helper.